Several test classes each set up their own "fresh start" before every test, and they do not agree. Some set the phone's Android ID, some clear offline mode, some reset the FileProvider path cache, and some do only part of this. Tests can therefore inherit login or offline state, or stale file paths, from an earlier test. Every test built on the shared base should start as a cleanly launched, logged-out app.

Right now the base class's setup points the preferences at the stub server's URL, and each subclass adds its own @Before to reset the static login. They differ. frmARPaymentTest sets ANDROID_ID, logs out and clears FileProvider's sCache. StartTestCase sets ANDROID_ID, logs out and clears offline mode. SalesDocumentTestCase logs out and clears sCache. OtherScreensTest, DigitalCatalogueTest and VendingMachineTest log out and clear offline mode. frmMainSyncTest and ItemInquiryTest only log out. IngeniousApplication keeps its login and offline flags in statics, and FileProvider caches the path roots from the first test's data folder. Any class that skips a step can inherit state from whatever ran before it.

I'll make the base setup do all of it once: set ANDROID_ID, call a protected loggedOut() that resets login and offline mode, and clear sCache by reflection. Rather than have this @Before declare checked exceptions, I wrap ReflectiveOperationException in an AssertionError. The per-class @Before methods and their now-unused imports go away. loggedOut() stays protected so a test can reset again partway through. A test for this setup should confirm that a test run after a logged-in or offline one still starts logged out and online.